Several Robolectric test classes (HistoryTest among them) spell out fully qualified names inline. The tablet-sized tests carry `@org.robolectric.annotation.Config(qualifiers = "w1280dp-h800dp")`, and their visibility assertions call `com.briritra.ilab_v12.testutil.UserInput.sees(...)`. These long names make the assertions hard to read and differ from how everything else in the files is referenced. The same tests should read with plain `Config` and `UserInput`, imported like other dependencies, with no change in behaviour.

In HistoryTest, `dataPageMakesAFolderMovesSavesAsAndDeletesToTheRecycleBin` is annotated with the fully qualified Robolectric `Config` to run at the "w1280dp-h800dp" qualifiers. It then checks that the back button, title, create-folder, delete, save, move and send views are all seen, calling `com.briritra.ilab_v12.testutil.UserInput.sees` inside an `all { }` lambda. The file already imports `MainScreen` and `SimulatedLab.idle` from the same testutil package. Spelling out `UserInput` in full is therefore just noise, and it pushes the assertion line very wide. SettingTest and TestScreensTest have the same pattern in their tablet tests, and DeviceOverlayTest spells out the fully qualified `Config` in its tablet test.

The fix is to import `com.briritra.ilab_v12.testutil.UserInput` and `org.robolectric.annotation.Config`, then use the short names at the annotation and in the lambda. I am keeping the trailing comment about the tablet exactly as it is. I am also not considering a class-level `@Config`, because that would move every test in the class onto the tablet qualifiers and change which layout the other tests use. Before relying on the short names, I should confirm that no existing import or symbol in the file is already called `Config` or `UserInput`. A name clash there would make the short reference ambiguous.

This is a rename at the source level only. The annotation still targets the same class with the same qualifiers, and `sees` is the same function. No test logic changes, and no new test is needed. The check is that these test classes still compile and the tablet tests behave as before.